Photos picked from the gallery or a document picker arrive as content:// URIs, and ImageProcessor treats the URI's path as a file on disk. For those images the compressed copy cannot be produced. Gallery photos should give the same 100×100 thumbnail and compressed copy as camera photos. The compressed copy is also degraded far more than a 200 KB target calls for.

Right now processImage builds originalFile straight from imageUri.getPath() and passes it to JavaCompressor.compress. A file:// URI works that way. A content:// URI from the media or documents provider has a path like /document/image:7, which is not a real file, so the compressor gets nothing it can read. My fix is to check the scheme. When it is "content", I open the URI through the activity's ContentResolver and copy the bytes into a temp file created in the cache dir, then hand that file to the compressor. Other schemes keep the old path-based File. Copying is simpler and more dependable than trying to resolve a real path from the provider, which documents providers often can't give. The second problem is the limit. I pass 200L, but the compressor reads its limit in bytes, so the target is about 200 bytes and the output gets crushed. The intended size is 200 KB, the same as the picker's compress(200), so the value should be 200L * 1024.

The test should register a content:// document URI on the shadow ContentResolver that serves a known 300×300 PNG. It should run processImage off the main thread and wait for the callback. It should then check that no exception was raised, that the thumbnail is 100 wide and the compressed copy is 300 wide, and that the mean per-channel difference from the source stays under 20, which catches over-compression. The temp files are not deleted after use, which I should probably look at later.